In DayAdapterTest, the assertion on the item view types calls java.util.Arrays.toString with the fully qualified name, while the file already imports other java.util classes by short name. This inconsistency makes the test harder to read. It should use the same plain import style as the rest of the file, with behaviour unchanged.

The test fills an int array with getItemViewType for positions 0 through 5 and compares its string form against "[3, 1, 2, 2, 1, 2]". It builds that string with java.util.Arrays.toString written out in full. The file already imports ArrayList, LinkedHashMap and List from java.util, so the one qualified reference is just a style wart. It probably came from a quick inline edit.

I'll add an import for java.util.Arrays in alphabetical order, between ArrayList and LinkedHashMap, and change the call to Arrays.toString. Nothing else in the file has to change. I still need to check that no other Arrays class is imported, because that would clash with the short name. The assertion's expected string and what it checks stay identical, so the test should pass exactly as before. No new test is needed. The existing assertion already covers the view-type ordering.